After a base download finishes or fails, starting the download again in the same process does nothing, because the service still thinks a download is running. Users should be able to retry after a failure, or download again later, without restarting the app.

DownloadService keeps a static RequestHandle, mHandle, so NotificationActionService can cancel the request. Its comment says a non-null value means a download was started in this process. Nothing clears it when the request fails, or when the copy task reaches onPostExecute. A check for a running download probably reads this field, so once one download has happened, any later start is treated as a duplicate. That blocks a retry after a failure, and it blocks a fresh download in the same process.

I'll null mHandle in the onFailure callback and in onPostExecute of the copy task. I'll also reword the comment so it means "under way", not "ever started". Clearing it at the point where the download is over is simpler than adding a separate flag. On success, the handle has to live until the copy finishes, so clearing it only in onSuccess would be too early. Because the field is static, tests must reset it in their setup. A test should then cover this: a full download followed by a second start really downloads again, and a failed attempt can be retried.